Two bugs in the measurement record list. Calling setListData empties the list the caller handed in last time, which breaks any other code still holding that list. Recycled rows also keep showing an event title even when their event has no valid icon. Both should be fixed.

Right now setListData calls mData.clear() and then points mData at the new list. That clear reaches into whatever list the caller passed before, because the adapter shares references rather than copying. Callers often hold that list or reuse it, so it ends up empty behind their backs. The fix is to drop the clear and just adopt the new reference, then update the doc comment so it says the old list is left untouched. Copying into a private list would also avoid the aliasing, but the comment states that the adapter shares the list, so I keep that contract.

In setEventImageview, titleView only ever becomes VISIBLE, and only when real_event_id is within EVENT_RESOURCE_LIST. Out-of-range events, including the event - 1 < 0 case, never hide the title. A row reused by the adapter can therefore keep a stale visible title. Setting the title INVISIBLE before the bounds check makes every call decide visibility from scratch. I use INVISIBLE rather than GONE to avoid changing the layout. Tests should cover two things. First, a list passed earlier keeps its contents after another setListData call. Second, a row that goes from a valid event to an invalid one ends up with its title not visible.